Restarting a round in action mode does not keep the player's coin balance. Coins spent on boosters such as the colour booster should stay spent after a restart. The restarted round should show the balance the player had, not a fresh or different amount.

Today a fresh action round shows 15 coins in the HUD's coinLabel. After the colour booster is bought it shows 5. A follow-up boom purchase leaves it at 5 and the shooter stays of type Color. That much is already checked. What is not checked is what happens when the stage's start() runs again. My guess is that start() rebuilds the round and resets or recomputes the coin count from its starting value, so the restarted round probably shows 15 or some other figure instead of 5. I still need to look at where start() sets up the HUD and the coin state.

The fix belongs in the restart path. The balance should carry over the way it would across a normal session, so I don't want a special case that only patches the label. I'll extend the existing test rather than add a new one, since it already leaves the player at a known balance of 5. The test should call s.start(), let about 350 frames pass so the restart and intro settle, and then assert that coinLabel still reads 5. I'll rename the test to say that a restart keeps the balance.